Fragment callback interfaces currently have to extend a listener type that lives on a container fragment in the app.exit package. This ties every fragment to that package. The ad fragment's listener contract should sit with the common app.base.BaseFragment so fragments depend only on their base class.

Right now AdvertisementFragment extends ce.base.BaseFragment. Its AdvertisementListener extends ContainerFragment.FragmentListener, which comes from app.exit. The project is moving the generic listener type onto app.base.BaseFragment. The address fragments, TestManualHostFragment, TopCategoryFragment and HtmlActivity are being switched to BaseFragment.FragmentListener at the same time, so this fragment has to follow or its listener would extend a different type than the rest. I could keep the app.exit import and only re-point the base class. That would leave the old dependency in place, so I drop ContainerFragment from this file.

Changing the superclass from ce.base.BaseFragment to app.base.BaseFragment means anything this fragment inherits, such as the listener field, lifecycle hooks or helpers, probably needs a look to confirm app.base provides the same members. Hosts that implement AdvertisementListener, and any code that checks a listener against the old interface, still need checking. A test should attach a host listener and confirm that onLandingPageClosed and the skip callback still reach it.